The home screen crashes in two situations. One is when a coupon result arrives before the payment sheet has been set up. The other is when refreshing tiles finds no stored or current tile configuration. In both cases the screen should skip that update quietly rather than bring the app down.

In `showCouponMessage`, the code dismisses the wait dialog and then calls `applyDiscountPricing` with `paymentsBinding`. That is a lateinit property, so if the coupon callback fires before the payments sheet has been inflated, it throws an uninitialized property error. The tile refresh path has the same kind of problem. It parses `TILES_CONFIG` from shared preferences with Gson, which returns null when the stored string is missing, and then forces it with `!!`. The else branch also forces `tilesConfig!!`, even though the line just before it already treats `tilesConfig` as nullable.

I'm guarding the binding with `::paymentsBinding.isInitialized` and dismissing the dialog either way, so the user isn't left stuck on a spinner. For the tiles, I'm switching to `?.let` so `showTiles` runs only when a model exists. I'm not changing the types, because other code probably relies on them. Tests should check that a coupon callback with no binding doesn't crash and still dismisses the dialog. They should also check that a missing `TILES_CONFIG` or a null `tilesConfig` skips `showTiles` without throwing.